The reflective toString() in AddVrifyInfo, copied across the other *Info model classes, builds its output in a local called `temp`. That name says nothing about what the variable holds. The variable should get a descriptive name, consistently across all these classes, while the output stays exactly the same.

Today toString() starts with an empty string. It loops over getClass().getFields(), appends each name=value pair followed by "\n,", and ignores any exception from f.get(this). If fields.length is non-zero, it cuts the final character. It then wraps the result in the simple class name and brackets. The only complaint is the accumulator's name, `temp`. I'll rename it to `text`, which describes what it builds. I'm leaving the logic as it is: the same block is repeated across many model classes and their inner classes, and changing behaviour here would make this one drift from the rest.

The rename must reach every use: the declaration, the append inside the loop, the substring arithmetic, and the return. If one is missed, the code won't compile. The same rename goes into the sibling classes and their nested toString() methods. A test only needs to confirm that output is unchanged, for example that a class with no public fields still prints as "Name[]".